The JVerification one-tap login page ignores our customisation. The app logo, the back arrow, the blue login button background and the privacy checkbox images don't appear; the SDK falls back to its defaults or shows nothing. The login call also doesn't seem to use the settings we configure, including the auth page event listener. Both the full-screen and the dialog layouts need to show our own images, and the settings we build need to reach the login call. That way the authorisation screen matches the rest of the app, and its events are reported back to us.

The helper object builds a UI config with a builder. It sets image paths through calls like setLogoImgPath, setNavReturnImgPath, setLogBtnImgPath, setCheckedImgPath and setUncheckedImgPath. Every one of them gets something like R.drawable.button_blue_r6.toString(), which is the decimal text of the integer resource ID. The SDK's path setters take a resource name, so it tries to look up a drawable called something like "2131165xxx". That finds nothing, and the SDK silently drops back to its defaults. The same mistake shows up in both layouts: the full-screen one with logo, nav return and checkbox images, and the dialog one with its button and checkbox images.

To fix it, I'll pass the entry name instead: context.resources.getResourceEntryName(id). That returns "button_blue_r6", "half_googles", "ic_launcher" and so on. The SDK can resolve these against the app package. I could hardcode the name strings, but keeping the R references means a rename is caught at compile time and the link to the real resource stays visible. getResourceEntryName needs a Context. I'll use the context the builder functions already have to hand; if either one doesn't take it yet, it needs passing in. The logo is a mipmap, not a drawable. The entry name carries no resource type, so the SDK probably has to find "ic_launcher" under mipmap on its own. I should check that it does, and move the logo to a drawable if it doesn't.

The second problem is in the login call. We build settings and attach the auth page event listener through setAuthPageEventListener, but JVerificationInterface.loginAuth is called with only the context and the callback. So the settings object is never used, and the listener never fires. The loginAuth overload that takes context, settings and the callback should be used, so the page events actually reach us. The result callback stays the same: it logs code, token and operator and treats 6000 as success.

Edge cases: getResourceEntryName throws Resources.NotFoundException for an invalid ID. That is fine here, because every ID is a compile-time constant that exists. If any of these drawables live in a library module, the SDK's lookup by name in the app package might still miss. I'll check that they all sit in the module being packaged. The privacy checkbox images only matter for the layout where the checkbox is visible, which is the dialog; the full-screen layout hides it. I'll still fix both layouts for consistency.

Testing is mostly manual or instrumented. For each image parameter, the string given to the builder should equal the resource entry name, not a number. On a device, the logo, return arrow, blue button and custom checkbox should all render. The auth page event listener should be called when the page opens and closes.